The vendor OAID adapters name the same AIDL method differently in each place. The Samsung adapter calls it getOaid3, the Lenovo adapter calls it getOaid2, and the transaction constant each one dispatches on is TRANSACTION_getOaid. These numbered names do not match the remote method they stand for. They make the binder stubs harder to read and compare across vendors, and they invite mistakes when someone adds or maintains an adapter. The method that fetches the OAID should have the same clear name in every adapter.

In the Samsung adapter, the inner SamsungIdInterface declares getOaid3 next to getIdForPackage and getIdForKey. The stub's onTransact handles TRANSACTION_getOaid by calling this.getOaid3(). The proxy's getOaid3 transacts with that same code, and when transact returns false and a default impl exists, it falls back to getDefaultImpl().getOaid3(). The Default class returns null. The caller gets the binder from the connection, wraps it with asInterface, and calls getOaid3 inside a catch of Throwable that leaves oaid null on failure. The Lenovo adapter repeats this pattern with getOaid2. The suffix carries no meaning: the wire contract is the transaction code and the descriptor, not the Java method name. The suffixes were probably added to tell the copies apart, but each interface is nested inside its own adapter class, so no clash exists to avoid.

I am renaming the method to getOaid in every spot: the interface declaration, the stub dispatch, the proxy method and its default-impl fallback, the Default class, and the call site. I am doing this instead of renaming the transaction constants to match the numbered names, because the constant already says getOaid and matches the remote method. Since the Java name never goes on the wire, binder behaviour, the transaction code, the descriptor, the timeout and the null-on-failure path all stay the same. I still need to check for any other implementers or callers of getOaid3 or getOaid2 elsewhere in the project, such as other adapters or tests, and update them so the build still compiles.

A test should confirm the Samsung and Lenovo stubs still return the remote string through onTransact and the proxy. It should also confirm that a null binder still leaves oaid null.